The SMS verification handler in the login screen compares message result and event codes against bare numbers (-1, 0, 2, 3). Nobody can tell what those numbers mean without looking up the SMS SDK. The checks should state the SMS SDK's meaning directly, the same way in every screen that handles these callbacks, and behaviour must not change.

The login activity's handler branches on msg.arg2 == -1 for a completed SMS callback and on 0 for an error. Inside the completed branch, msg.arg1 == 3 triggers userRegister with the phone number, and 2 starts the 60-second tick and shows the "code sent" toast. These are the SMSSDK result and event values written out literally. The Chinese comments are the only hint at what they mean, and a change in the SDK's values would silently break the logic. I'll replace each literal with its SMSSDK constant: RESULT_COMPLETE, RESULT_ERROR, EVENT_SUBMIT_VERIFICATION_CODE and EVENT_GET_VERIFICATION_CODE.

This should only improve readability. The constants should equal the old literals, so all branches stay as they are, including the arg2 == 4370 branch that the SMSSDK constants don't cover. I still need to confirm those values against the SDK version in use. LoginFragment and BindFragment compare against the same literals in their SMS handlers, so I'll update them together to keep the three consistent. A test should send fake messages with each result and event pair and check that the register, tick and error paths fire as before.